The search screen takes its list scroll state from a separate lazylist package, while the recipe collection and paged row code use the list state from the d0 package. I want one list-state type used everywhere, so search callers can pass the same state the rest of the app creates.

Today SearchContentLambda keeps $lazyListState as a lazylist.LazyListState and hands it on to SearchViewContent. SearchScreenLambda casts to that same type before calling SearchResults or SearchResultsGrid. When no state is passed (bit 16 of the defaults), SearchViewContent builds its own through RememberLazyListState.remember(0, composer, 3). Meanwhile RecipeContent and PagedRowKt get their state from d0.c0_2, so search has a second, incompatible type. I could wrap one type in the other, but two state objects would likely let scroll position drift between them. Switching every search signature, field and cast to the d0 type, d0.a0_2 (the name itself is unclear), and building the default through d0.c0_2.remember keeps a single source of truth.

RecipeScreen and PagedRowKt still name d0.LazyListState, so they move to d0.a0_2 as well. The lazylist imports go away in the search files, and the d0.LazyListState imports go away in RecipeScreen and PagedRowKt. Other callers probably still import lazylist.LazyListState and need a look. A test should check that search content with no list state passed still renders from a fresh state at index 0, and that a state passed in by the caller is the one the list actually scrolls.